When I search the city picker for a governorate's name, such as "Cairo", the governorate row appears but its list of cities is empty, so I can't pick anything. A governorate found by its own name should offer all of its cities to choose from.

The cities dialog adapter filters in two places. The filter pass builds copies of the governorates it keeps. A governorate is kept if its Arabic or English name matches, or if any city matches. Each copy carries only the matching cities, so a governorate kept for its name alone gets an empty city list. When the rows are bound, the cities are filtered again against the same text before they go to the inner adapter, which also yields nothing for a name-only match. I plan to fall back to the full city list in both places. In the filter pass, that applies when the matched list is empty. When binding, it applies when no city matches but the governorate name does.

This keeps the usual case unchanged. If any city matches, only those cities show, even when the governorate name also matches. That narrows the results more usefully than always showing everything. The test opens the "from" picker, types "Cairo", clicks the second city of the first row, and checks that fromGov's city_id is "2". This probably depends on the fixture data, which I still need to look at.